The movie-rating helper keeps two static maps: cached rating responses and waiting callbacks, both keyed by tvId. Every read and write of them is wrapped in its own class-level synchronized block. This clutters the registration, failure and success paths, and any future access that forgets the lock would quietly race. The maps should be safe for concurrent use on their own, so each call site becomes a plain get, put or remove. The visible behaviour must not change: cached answers are delivered at once, failures keep the callback registered, and each callback gets at most one success.

Today responseMap and registeredMap are plain HashMap fields. Each single operation on them sits in a small synchronized (MovieRatingProxyHelper.class) block. In registerResponse the responseMap.get(tvId) is locked, and so is each of the two registeredMap.put(tvId, iProxyResponse) branches. In the failure handler the registeredMap.get(tvId) is locked. In the success path both responseMap.put and registeredMap.remove are locked. Every lock covers exactly one map call and nothing else. The callbacks, the cache-file read and the cache-file write all run outside any lock.

So these class-level locks make each map operation atomic, and nothing more. They never join a check and a later put. In registerResponse the lookup and the later registration already take separate locks, with the sCacheDataHelper.fetchCacheCard read between them. Wrapping each map in Collections.synchronizedMap gives the same guarantee per call, and it lives in the field declaration instead of being repeated at every use. I'll declare the fields as Map so the wrapped type fits. That also brings in the imports for Collections and Map.

I could instead switch to ConcurrentHashMap. It rejects null keys and values, though. tvId arrives from callers, and I'd rather not add a new way for a call to throw. Another option is one wider synchronized region around the whole register flow. That would change behaviour: the cache-file read and the callback would run under the lock, and a callback that calls back into the helper could block other threads. The synchronized wrapper keeps the current per-operation semantics exactly.

A few edge cases need care. The `registeredMap == null` check in the success path stays as it is. It is harmless, since the field is always initialised. The remove-then-call pattern still ensures a success reaches a callback at most once. The failure path still uses get, so the callback stays registered for a later success. A registration racing with a response can still miss it, because the check and the put were never atomic. I'm neither fixing nor worsening that here. One thing still needs a look. Iterating a synchronized map requires holding its monitor by hand, so I should check that nothing in this class walks keySet, values or entrySet without doing so. None of the paths I'm editing iterates. Also, the old code locked on the class, while the new code locks on each map's own internal mutex. If anything else synchronizes on MovieRatingProxyHelper.class expecting to exclude map access, that expectation would break, so I'll search for other uses of that lock.

A test should drive registerResponse and the success handler from several threads for many tvIds. It should assert that no exception occurs and that every registered callback gets exactly one success. It should also check the single-thread contracts. A cached bean goes straight to the callback without registering it. A failure delivers null and leaves the callback in place. A later success for the same tvId reaches that callback once and removes it, so a second success is not delivered to it.